The audio player screen repeatedly builds a time string or a dialog into a local variable that is used once on the very next line and then thrown away. This happens for the current time, the total time, the share text URL and the confirmation dialog. It makes the long activity harder to read and review, and in the broadcast handler one case even reuses a variable declared in an earlier case. The code should be tidied so these values go straight to where they are used. The player must keep showing exactly the same times and text, and behave the same.

The activity updates its time labels in many places: in the periodic position updater, in the service-connected setup, in the seek bar change listener, in the reset path when there is no track, and in the broadcast receiver for state changes and seek events. All but one of these follow the same two-step pattern. It declares a `String currentTime` or `String totalTime`, fills it from `TimeFormat.format(...)` or the literal "0:00", and passes it to `setCurrentTime` or `setTotalTime` on the next line. The share-text code does the same with `urlToStream` before appending `audioItem.url`. The dialog helper stores the result of `aBuilder.create()` only to call `show()` on it. None of these locals is read again, so they add noise and no meaning.

I want to pass each expression straight into the call that uses it. `setCurrentTime(TimeFormat.format(position))` reads just as clearly as the two-line form, and the literal "0:00" needs no name. The same goes for `shareText += audioItem.url` and `aBuilder.create().show()`. I considered a small helper that resets both labels to "0:00", since that pair appears together in the reset path. But the calls are already one line each, and a helper adds another name to learn for very little gain. So I stick to plain inlining and keep every call site where it is.

The one place that needs care is the broadcast receiver's state switch. In the earlier case, `String currentTime = "0:00";` is declared. The later Stopped case does not declare it; it assigns `currentTime = "0:00";` to that same variable, because in Java a local declared in one case of a switch is in scope in the cases after it. If I remove the declaration in the earlier case and leave the later assignment, the code no longer compiles. Both have to go together, and each case then calls `setCurrentTime("0:00")` on its own. That also removes the quiet coupling between the two cases, so the cases can be reordered or edited on their own later.

Evaluation order does not change anywhere. Each formatted string was built right before the setter call and had no side effects in between. The surrounding calls stay in the same order: `seekBar.setProgress`, `audioService.getDuration()`, `audioService.seekTo(progress)`, `updatePlayPauseButtons`, `stopTimeBlink`. The dialog still gets its positive, negative and cancel listeners before it is created and shown. I leave the branch conditions, the progress values and the mixed tab/space indentation of the duration block as they are, so this stays a readability change only.

Nothing outside this file should need to change. The locals were private to their blocks, and `setCurrentTime`, `setTotalTime` and `TimeFormat.format` keep their signatures. I still should search the file for any other reads of `currentTime` or `totalTime` in the same scopes before I delete the declarations. The compiler will report any I miss, which makes this an easy change to check.

A test should pin down that the visible text is unchanged. After a seek broadcast carrying a position, the current-time label shows the formatted position. After a stop the current-time label reads "0:00", and in the no-track reset both labels read "0:00". When the service reports a duration of -1, the total-time label reads "0:00". Share text still ends with the item's URL, after a space when one is added. A build check covers the switch-scope case, and a quick manual pass through play, pause, stop and seek confirms the labels behave as before.